The map shows a button for a charge the signed-in user started elsewhere as soon as that charge is active. That includes a charge that is only waiting for the vehicle to be plugged in (READY_TO_CONNECT). A button at that point is misleading, because nothing is charging yet. The map should show the charge and its button only once the charge actually charges. The button should then appear on one of the map's regular polls, with no restart needed. The wanted behaviour should be covered by a test on the running app.

At present the map screen takes the first element of the charges list that the view model exposes and treats it as the preview for the button. The view model maps each completed poll to its data with dataOrNull, so whatever active process comes first gets a button, whatever its status. A process in READY_TO_CONNECT qualifies just as well as one in STARTED. That is the cause: nothing filters on whether the charge is charging.

I want the filtering done in the view model, not in the composable. The view model's flow will emit either the first active process that is charging or null, and the screen just casts that single value to ZallaRoPreview instead of picking from a list. The selection goes into SuspendDispatch case 19, applied through transform. distinctUntilChanged then still drops repeated equal values. Because a waiting charge and "no charge" both become null, the map does not recompose on polls that change nothing visible. A Loading poll is still filtered out before the selection, so the last loaded charge stays on the map while a request is in flight. One thing needs a look: the preview must be rebuilt when a process moves from waiting to started. Probably that happens because the selected value changes from null to a preview.

The existing test's startChargeElsewhere always uses STARTED. I give it a status parameter that defaults to STARTED so the existing test is unaffected. The new test signs in, lets the map settle, and records the button count. It then adds a READY_TO_CONNECT process and waits longer than the poll interval, about 30 seconds against the ten-second interval, and checks that the count is unchanged. Next it flips the process status to STARTED under the backend state lock and waits frame by frame until exactly one more button appears. That pins down both halves: a waiting charge shows nothing, and the button arrives on a later poll. I also update the class doc to say the charge shows once it charges.